NumPicker's onDraw reads SystemClock.elapsedRealtime() at the start and again at the end into a local that is never used. This is dead leftover timing code that adds noise, a pointless clock read on every frame, and lint warnings. Clean it up without changing drawing behaviour.

In onDraw, NumPicker stores SystemClock.elapsedRealtime() in a local time before drawing and assigns it again after doDrawBord, doDrawNum and doDrawUnit. Nothing ever reads time. It looks like timing instrumentation that was never finished, and it costs two clock calls per draw. I could complete it, for example by logging the elapsed time. But nothing is asking for profiling, and a log call inside onDraw would be worse than what is there now. So I delete both statements. If SystemClock has no other use in the file, its import goes too, and I'll check that before dropping it.

This is part of a wider cleanup of unused locals and results that get thrown away. The same kind of fix goes into ShipDrawer's unused count, ShipModel's ignored getWidth and getHeight calls, and a few redundant temporaries. Drawing order and output stay exactly as they are, so the only check needed is that the view renders the same. It needs no new test.